The service connection wrapper still points at the old utility and stub names: MusicUtils.playbackService, MusicUtils.artCache, MusicUtils.lastIndex and PlaybackService.Stub.asInterface. The shared helpers now live under MediaUtils, with the art cache as sharedMap, and binding goes through PlaybackStub. The wrapper needs to follow that rename so it builds again. Connect and disconnect must behave exactly as they do today.

On connect, the wrapper turns the binder into a PlaybackService and publishes it in the static utility field before the wrapped callback runs, so that callback can already use it. It then reads getRepeatCount. If the value differs from lastIndex, it clears the art cache while holding that cache's own monitor and records the new value. On disconnect, it calls the wrapped callback first and nulls the static field afterwards, so the callback still sees the old service. The utility holder and the binder helper now go by new names, and other callers already use them: AlbumFragment2 reads MediaUtils.playbackService, SeekBarListener calls MediaUtils.formatDuration, and MultiServiceConnection calls PlaybackStub.asInterface. This file is out of step with them, so I point it at MediaUtils and PlaybackStub.

I keep all logic untouched. The cache clear still synchronizes on the map object itself, now MediaUtils.sharedMap, so any other code that locks the same object keeps its mutual exclusion. I also update the class comment and the inline comment so they name the new field. A RemoteException from getRepeatCount still only prints a stack trace.

Any remaining MusicUtils references elsewhere still need a look. A test should check four things: the service is set before the delegate's onServiceConnected runs, the cache is cleared only when the repeat count changes, lastIndex is updated when it does, and playbackService becomes null only after the delegate's onServiceDisconnected returns.